Callers of the rx_net_login_lib networking library use several different names for the same jobs. Across the app, code creates Retrofit services through ApiFactory or ApiClient and serializes request parameters through ParamUtils.buildParams, ParamsHelper.buildParams, ParamUtils.toJson or JsonUtils.mapToJson. The menu presenter still uses the old factory and the old parameter helper. It should move to the library's current, single names for service creation and JSON parameter building, like the other screens, so the app compiles against the library and behaves the same way everywhere.

Today MenuPresenter.loadUserRoleMenu and loadMenuByCode each get a RetailApiService from ApiFactory.create. Each builds a one-entry HashMap (parentId or code) and passes ParamUtils.buildParams(params).toString() as the second argument to getUserRoleMenu, under the method names "diqinGw.user.userRole" and "diqinGw.user.getMenuByCode". The rest of the chain stays as it is: SchedulerTransformer, LoadingTransformer with true in one call and false in the other, and bindToLifecycle. The problem is the imports. The app is settling on ServiceFactory for creating services and on JsonUtils.toJson for the parameter string, in com.jd.rx_net_login_lib.util. The merchant search activities, the video list fragment and the shop fragments are all moving to those names, so this presenter has to follow.

The fix is a straight substitution. I replace ApiFactory.create with ServiceFactory.create and ParamUtils.buildParams with JsonUtils.toJson, keeping the trailing .toString(), since the other call sites also call toString() on the result of JsonUtils.toJson. I also swap the imports. The other files switch transformers, for example ActivityTransformer and ProgressTransformer to LoadingTransformer, and ResultTransformer to ResponseTransformer. Here I leave the transformers alone because this presenter already uses SchedulerTransformer and LoadingTransformer. The null check on apiService stays in place.

The edge case to watch is whether JsonUtils.toJson serializes the map exactly as buildParams did, with the same keys and no extra wrapping. The server reads that string, so this still needs a look in the library. A test should check that both menu requests send the expected method name and a JSON string containing parentId or code with the given value. Other callers of the old names elsewhere probably need the same update.